The search helper in the main screen tests waits for the filter by sleeping in a loop. It sleeps 10 ms at a time and idles the main looper until the list holds the expected number of rows, or until 300 tries run out. Each call site has to pass that row count, and the tests have to declare InterruptedException. Under Robolectric the filter result is already there once the query text is set, so the waiting only slows the tests and clutters them. The helper should take just the activity and the query and return the titles straight away.

Today search(main, query, rows) sets the text of the R.id.search EditText. It then polls R.id.notesList, sleeping 10 ms and calling shadowOf(getMainLooper()).idle() until getItemCount() equals rows, for at most 300 rounds, and only then reads the titles. The comment there says the filter runs on its own thread and posts the result to the main thread. That is the reason for the loop. But when Robolectric runs the filter, the result is in place as soon as setText returns, on the same thread. So the loop does no real work.

The loop also has a quiet failure mode. If the count never matches, it just gives up and returns whatever titles are there. The assertion still catches that, but only after a needless delay, and the rows argument repeats what the expected list already says. I'll drop the rows parameter and the polling. I'll replace the old comment with a short note that Robolectric runs the filter at once, on the thread that types, so a reader knows why there is no wait. Without Thread.sleep, the helper and the tests that call it, aRowShowsOnlyItsOwnNote and searchListsTitleMatchesFirst, no longer need throws InterruptedException.

The other option is to keep a guard that idles the looper once. I'd rather not add an idle call that is never needed. If Robolectric's threading setup ever changes, the title assertions will fail loudly instead of hiding a race. The shadowOf and getMainLooper imports may become unused in this class, so I need to check whether anything else in it uses them.

The tests should still pin down the real behaviour. A title match comes before a body match ("Milk run" ahead of "Plan"). An empty query brings back the original order. Rows that get rebound after filtering keep nothing from their previous note, meaning empty text and no strike-through. Separately, in the reminders test the first check after deleting should probably look at getDataByID rather than repeating the checklist query, so that it shows the note itself is gone.